The Art editor screen comes up half-wired. The colour row below the canvas is empty. The header offers only a back button, with no way to save the composition. When the PixLab content arrives, the spinner disappears but neither the style list nor the background folders get filled. "Try again" after a network failure has nothing to call back into. The screen should show the palette and HSL entries followed by the preset colours, offer a save action in the header, and populate styles and backgrounds from the loaded data. Retrying should reload that data.

Today ArtActivity sets the adapters on both recycler views, but never gives colorAdapter any items, so the colour row stays blank. In onCreate it fires a fresh CoroutineScope(Dispatchers.Main).launch to call loadPixLabData. The observer on pixLabViewModel.liveData only hides googleProgress and does nothing with the payload. The header's back button at binding.include.f is wired up, but the second slot, binding.include.e, is left alone. The helper imports still point at the utils package, and those helpers are now reached from app.ui.

The colour row convention comes from the shared colour adapter. Slot 0 opens the palette sheet and slot 1 the HSL sheet, and every later slot is a preset. The selection mark probably only ever shows from position 2 on. So I feed it two placeholder zeros followed by the R.array.rainbow integers. The placeholders' values don't matter because those slots draw icons rather than swatches. Building the list from resources also keeps the presets in one place.

For the loaded data, the natural place is the existing liveData observer, which already reacts to every emission. I'll submit it.styles to colorPickerAdapter and hand it.folders to SetBgDataCoroutine so the backgrounds get built. The observer may fire again after a retry. Each time, submitList diffs against what is already there, and the background setup simply runs again.

The onCreate launch is an untracked scope that outlives the activity and doesn't cooperate with retry. I'm removing it. Loading then has to be triggered from somewhere lifecycle-aware, probably the launchWhenCreated block or the network check. That still needs a look so the first load isn't lost. For "Try again" I'm adding a small LoadTask class that holds the activity. It can serve as a coroutine block (Function2 over CoroutineScope and Continuation) or as a plain Runnable, so whichever caller handles the retry can use it. Either way it bounces to runOnUiThread before calling loadPixLabData, because that path touches views. The stored continuation goes unused, which is fine.

Outside callers written against fields need direct access. So hasInternet becomes a public @JvmField, and a companion holds defaultSelection. The save action goes into the spare header slot: make it visible, give it ic_save_f07, and route clicks through ClickHandler with code 3. That reuses the existing dispatcher instead of adding another inline lambda. Other files need to agree on this. The ui helpers must expose the plain and extension forms I import. ClickHandler needs a case 3 for ArtActivity. SetBgDataCoroutine must accept the folders type.

A test should check four things. First, the colour row holds the rainbow length plus two items, with the first two being the special slots. Second, the header save icon is visible and a tap reaches the save handler. Third, one liveData emission hides the progress, fills the style list and starts the background setup. Fourth, running LoadTask from a background thread still calls loadPixLabData on the main thread. It is also worth confirming the initial load happens exactly once now that the onCreate launch is gone.